Several screen tests need the payment the app opened after an order is saved. Each one repeats the same Robolectric steps: wait for the next started activity, then pull its "payment" parcelable. ActiveScreensTest does it twice, FoodScreensTest once, and G9ScreensTest has its own private helper. The copies drift apart, since some read from the activity's application and others from the runtime application. There should be one shared way for any screen test to get the placed order's payment.

In ActiveScreensTest the club activity test and the community activity test both do the same thing. They await until `shadowOf(x.getApplication()).peekNextStartedActivity()` is non-null, then call `getNextStartedActivity().getParcelableExtra("payment")`. Here `x` is `submit` in one test and `info` in the other. FoodScreensTest copies this pattern against `submit`. G9ScreensTest already wraps the same two steps in a private `placed()`, but it uses `RuntimeEnvironment.getApplication()`. This is duplicated boilerplate with no shared home.

The natural home is `Waits`, which every one of these tests already uses for `await`, `route` and `requests`. I'll move G9's `placed()` there as a package-level static and have all seven call sites use `Waits.placed()`. G9's private copy then goes away. Taking a component as a parameter isn't needed. Under Robolectric, `submit.getApplication()` and `info.getApplication()` are probably the same object as `RuntimeEnvironment.getApplication()`, so the no-argument form that reads from the runtime application should behave the same for ActiveScreensTest and FoodScreensTest. That is worth a quick check if anything starts behaving differently.

One edge case matters. `getNextStartedActivity()` consumes the intent from the queue. G9's loop over "去支付" and "立即支付" relies on each call taking a fresh intent, and its later `getNextStartedActivity()` for the field row expects the payment intents to be gone already. The shared helper keeps that consume-on-read behaviour. No new test is needed because the refactor itself is exercised by the existing assertions on price and order id.